The methods that read and write a nested message inline, inside its parent's stream, are named in a way that does not say what they do. I want them renamed to say clearly that they handle nested messages, and every message that uses them updated. The wire format must not change.

Today `UserInfoResponse.writeFields` writes tag byte 16 before each field and hands `userInfo`, `privateLoginInfo` and `guildInfo` to their `writeEmbedded`. Each of those writes its fields into the same `LengthPrefixedOutputStream`. Parsers such as `GuildWarTierRow`, `WarCastleInfo` and `ArenaRow` use the matching `readEmbedded` on the shared stream and parent message. I want a name that says "nested message" outright, so I'm renaming the pair to `writeNested` and `readNested`. I'm keeping the behaviour, and not adding a wrapper under the old name, so there is one clear entry point.

The rename is behaviour-neutral, but it touches every caller, including classes not covered here. `UserSaveData` still calls `extra.writeEmbedded`. I need to check whether that field's type keeps a separate method or was simply missed. A test should round-trip `UserInfoResponse` and one or two other affected messages and confirm the serialized bytes match the output produced before the rename.